The attendee profile dialog no longer compiles against the shared base fragment, theme model, bottom-sheet and load-callback APIs that the other screens (the user profile, conversation and join-event screens) now use. Its layout declaration, theme background lookup, bottom-sheet listener registration and its two load callbacks all follow the old shapes. I want the dialog brought in line so the app builds again. It should still show the themed background, keep the start-chat button aligned as the sheet moves, refresh the profile, and open a conversation with the attendee as it does today.

AttendeeProfileDialog extends BaseFragment. It declares its layout through an overridden `layoutId` property getter. In refresh() it loads `organisation.theme.backgroundImage` into the background with Picasso. It registers its sheet callback through a method on BottomSheetBehavior called `K`, whose name is unclear. It passes `LoadCallback<Conversation>` and `LoadCallback<User>` as object expressions with no constructor call, which only works while LoadCallback is an interface. The other screens now override `getLayoutId()` or `getLayoutResId()` as functions, write `LoadCallback<...>()` with a constructor call, and call `fetchConversationByEntity(id, "user", ...)`. So LoadCallback is probably an abstract class now, and BaseFragment probably expects a function for the layout. Whether BaseFragment also requires `releaseResources()` still needs a check.

I'm changing each call site to the current shape and leaving the logic alone. The layout becomes `override fun getLayoutId()` returning the same resource. The background reads `backgroundImageUrl`. The sheet callback goes through the standard `addBottomSheetCallback`, and the `?.` stays so a missing behaviour is still skipped. Both callbacks get `()`. The dialog holds no cache, so its release hook is empty, with a comment saying why. An adapter layer that keeps the old shapes would only hide the mismatch, so I'm not adding one. The bodies of `onFailure` and the success paths stay as they are: the start-chat button is still dimmed to 0.5 alpha and disabled before the conversation fetch, and the error toast still uses "global.message.error".

A test should confirm four things. The dialog inflates `nunify_user_profile_dialog`. Refresh loads the theme's background URL. Dragging the sheet still fires onStateChanged and keeps the chat button aligned. The chat button is disabled while `fetchConversationByEntity` runs and shows the error toast on failure. I also want a check that a failed `fetchUserById` leaves the passed-in user bound.